The A/B repeat range use case, along with many sibling use cases, declares its return types through the opaque name `b_2`, imported from a package `ze`. A reader cannot tell from the source that these methods return RxJava completables, and that makes the code hard to review and to match against the rest of the reactive code. The use case and its neighbours should name `io.reactivex.Completable` directly in signatures and comments. Behaviour must not change: the same branches, the same errors and the same completion as today.

Today `start`, `stop` and `reset` each wrap a private helper in `b_2.m { ... }` and pass the result through `enhanceCompletable` with a label. The label for `start` is "ChangeABRepeatRangeUC.setPointB()" and the label for `stop` is "ChangeABRepeatRangeUC.setPointA()". The helpers `doReset`, `doSetPointA` and `doSetPointB` read `store.currentState()` and then pick a branch. The first branch fires when `canUseABRepeat` fails for the current device and spec, and it returns `b_2.j()`. After that come the connection-kind branches for audio SS and MIDI SS. The last branch is an `else` that returns `b_2.v(CoreError.Unexpected)`. Nothing here is broken. The problem is that the declared type is an unclear alias, and even the doc comment on `doReset` refers to `b_2.j()`.

Because the values already flow into `enhanceCompletable` and into the `playAudioSS` and `changeMIDIABRepeatRangeSS` calls, `b_2` is probably just RxJava's `Completable` under another name. So the fix is to import `io.reactivex.Completable` in place of `ze.b_2` and to use that name in every return type, every factory call and the comment. The static calls `m`, `j` and `v` keep the names they have now. I am changing only the type reference, not the method names, so the change stays mechanical and carries no risk to behaviour. I could have renamed the factory calls too, but that would mix a naming cleanup with a possible semantic change, and I want this step to be reviewable as type-only.

The order inside each `when` has to stay exactly as it is. The availability check must still come before any connection-kind test, so an unusable device or spec completes without error even when the kind is unknown. Only kinds other than audio SS and MIDI SS fall through to `CoreError.Unexpected`. The branch targets also stay the same. For point A, audio SS goes to `playAudioSS.resume()` and MIDI SS goes to `changeMIDIABRepeatRangeSS.pause()`. For point B they are `playAudioSS.stop()` and `changeMIDIABRepeatRangeSS.play()`. For reset, audio SS goes to `playAudioSS.next()` and MIDI SS goes to `changeMIDIABRepeatRangeSS.reset()`. The swapped naming stays as well: `start` sets point B and `stop` sets point A. The existing comment already documents this, and I leave it alone.

This file cannot change in isolation. The interface that declares `start`, `stop` and `reset` needs the same return type, or the overrides stop matching. The methods on `playAudioSS` and `changeMIDIABRepeatRangeSS` must return `Completable` as declared, and `enhanceCompletable` must accept it as its receiver. I still need to check each of those. The sibling use cases need the same treatment in the same pass so the types line up across call boundaries. That includes the transpose-slider use case, the audio play-position use case, the music structure analysis action and the MIDI edit executor. In some of them the other `ze` aliases also give way to `CompletableSource`, `Observable` and `Single`. In the MIDI edit executor, the `rx.enhanceCompletable` import also becomes `app.rx.enhanceCompletable`.

The main edge case is ambiguity: if `ze.b_2` were not really the same type as `Completable`, the overrides or the branch expressions would fail to compile. A clean build is therefore the first check. I also need to make sure no other import in this file still pulls in `ze`.

A test should pin down the behaviour that must survive. When AB repeat is unavailable, each of the three methods completes without calling either collaborator. With an audio SS connection, `start`, `stop` and `reset` delegate to `stop`, `resume` and `next` on `playAudioSS`. With a MIDI SS connection, they delegate to `play`, `pause` and `reset` on `changeMIDIABRepeatRangeSS`. Any other connection kind should surface `CoreError.Unexpected` as the error.